The parser in SyncDataParser tracks its position in a sync block with stage constants named only by number, KIND_0 through KIND_5. The only way to know what each stage means is the comment above them, so code such as "kind = KIND_3" inside the sport and GPS parsing loops can't be read without going back to that comment. Please give these stages descriptive names that say which part of the block is being read: block header, sync header length, sync header, index length, index, item. Parsing behaviour must stay exactly the same.

The class defines six public int constants, KIND_0 to KIND_5, with values 0 through 5. A comment maps them to stages. Stage 0 is the 8-byte block header. Stages 1 and 2 are the sync header's length byte and its body. Stages 3 and 4 are the index data's length byte and its body. Stage 5 is one item. Two parsing loops use them as a state machine, one building FcSportItem lists and one building FcGpsItem lists. Each loop fills packetBuffer until packetBufferIndex reaches bytesNeeded, then acts on the current kind and moves to the next stage.

The loops themselves work. The problem is only readability. In the sport loop, a block header sends the state to KIND_1, KIND_3 or KIND_5, depending on withSyncHeader and withIndexData. A reader has to translate each number back through the comment to follow that. The same holds in the GPS loop, where the sync-header body leads straight to KIND_5 with a fixed 14-byte item length.

I will rename the constants and keep their integer values: KIND_BLOCK_HEADER = 0, KIND_SYNC_HEADER_LENGTH = 1, KIND_SYNC_HEADER = 2, KIND_INDEX_LENGTH = 3, KIND_INDEX = 4, KIND_ITEM = 5. I considered an enum, which the state-machine shape suggests. But the constants are public ints and the local kind variable is an int. Keeping the values means anything that compares against the raw numbers still behaves the same, and the change stays a pure rename. The constants are public, so other code may reference them by name. That would break at compile time. The project build will show whether it does, and I'll check before finishing.

Every use has to move over in both loops. That covers the initial assignment of kind, each comparison in the if/else chain, each transition, and the reset to the block-header stage after a block's items are flushed. The item stage in both loops is the final else branch and never compares against the constant directly, so it keeps working unchanged. The comment about an empty block staying in stage 0 names the constant. I'll update it to say it stays in KIND_BLOCK_HEADER, so the next 8 bytes are read as another block header.

The edge cases stay as they are because only names change. An empty block (state.itemCount == 0) logs a warning and leaves kind at the block-header stage. The length bytes are still read unsigned with & 0xff. When there is no sync header and no index data, the sport loop still goes directly to the item stage with bytesNeeded taken from state.getItemLength(itemSize, withSwim). After a block completes, bytesNeeded goes back to 8 and the accumulated values are reset.

No behaviour changes, so tests only need to confirm equivalence. Sport sync data fed through each combination of withSyncHeader and withIndexData should produce the same items and sync header as before. That includes a block with a zero item count followed by a real block, to confirm the block-header stage is re-entered. For GPS, one sync header followed by 14-byte items should yield the same FcGpsItem values. A small assertion can fix the constant values at 0 through 5 so that nothing depending on the numbers drifts.